The update flow's names mislead anyone reading it. In the zip extraction task the output directory field is spelled `mOunt`, and the view that shows the current step image is called `txtOne` even though it is an ImageView. The download task and the main activity have the same problem: `txtOne`, a constructor parameter called `fileName` that actually holds a newline-separated list of URLs, and an update-check method named `httppost`. Rename these so the update code can be maintained without guesswork. Behaviour must not change.

In ZipExtractorTask, `mOunt` holds the output path. It is used to build `mInput`, once in the constructor as `mOunt + "/" + mIn[ntime]` and again in the loop in `doInBackground` without the slash. `txtOne` is the ImageView found at `R.id.imageView2`, which gets the `update_jy` drawable. I rename them to `mOut` and `imgStep`. `mOut` matches the field name DownLoaderTask already uses for its output path, and `imgStep` says what the view shows. The path expressions stay exactly as they are, including the missing slash in the loop. That inconsistency is probably worth a separate look, but folding a behaviour change into a rename would hide it.

The same cleanup is needed elsewhere. In DownLoaderTask, `txtOne` becomes `imgStep`, and the `fileName` parameter becomes `urlList`, since it is split on newlines into `mUrls`. In MainActivity, `httppost(ver)` only performs a GET against a URL read from the android_version file, so it becomes `checkForUpdate(strUrl)`, and the locals `inputStream_old` and `NewVesion` get clearer names. Every field is private, so the compiler will catch any usage I miss within each class. For `httppost` I still need to search the project for other callers. No test can observe a rename. The check is that the build succeeds and a manual update run still shows the download and extraction step images and progress.